The time-formatting helpers in Utils use local names that say nothing about what they hold. In long2String the whole-seconds value is called second1. In formatTime the day, hour, minute and second parts are h1 through h4, so a reader has to work out each formula to know which unit a line computes. This makes the code hard to review and easy to get wrong when it is edited. The names should say which time unit each variable holds. The output of both methods, their edge cases included, must not change.

Today long2String divides the millisecond value by 1000 into second1, then splits that into minutes and second. The name second1 reads like a first seconds field when it is really the total seconds. In formatTime it is worse. h1 is days, h2 hours, h3 minutes and h4 seconds, and each later value subtracts the earlier ones times their millisecond sizes. The Chinese comments above each line tell you which unit each one is. The append calls then read as "h3 + ′", which hides that the prime mark means minutes.

I want this to be a pure rename. The code around it suggests other options: swap the repeated subtraction for modulo arithmetic, use TimeUnit, or switch StringBuffer to StringBuilder. I am leaving all of those alone. Each one could change behaviour in subtle ways, such as a negative input or the int product 1000 * 60 * 60 * 24. Mixing them in would also make the rename harder to check. I pick totalSeconds in long2String so it stays distinct from the existing second. In formatTime I use days, hours, minutes and seconds, which match the comments exactly. None of the new names clash with existing locals or parameters in either method.

All the edge cases stay as they are, because no expression changes apart from the identifiers. The (int) cast in long2String still applies to time before the division. Zero units in formatTime are still skipped, so input under 1000 ms still gives an empty string. A null Long still fails on unboxing. Other classes in the project are getting the same kind of cleanup, replacing numbered names like body1, params2 and par2 with descriptive ones. The pattern is the same there, but each rename is local to its own file.

A test should pin down the current outputs so the rename is shown to be behaviour-neutral. For long2String, 125000 ms gives "02:05". For formatTime, 90061000 ms gives "1d1h1′1″", and an input under 1000 ms gives an empty string.